The generated realtime client factories are still written against the old realtime API. CanvasClient_Factory and its siblings take their RealtimeClient from the `realtime` package and bound the type parameter by ClientBase. The realtime core now sits in `com.uber.presidio.realtime.core`, and its type is bounded by Data. These factories need to compile and wire against that library so the clients can still be injected.

Right now CanvasClient_Factory imports ClientBase and RealtimeClient from `realtime` and bounds D by ClientBase. It uses that bound on the class and on the three companion helpers, create, newInstance and provideInstance, which every generated factory repeats. Some sibling factories import the same pair from `ih0` instead, so I can't keep patching each one in place. What matters is that they all agree with the realtime core package. That package exposes RealtimeClient alongside Data as the bound. A typealias or a shim that re-exports ClientBase would spread the old name further, so I'll point the imports straight at `com.uber.presidio.realtime.core` and swap the bound to Data everywhere it appears.

The behavior stays the same. The class still implements Factory<CanvasClient<D>>, and provideInstance still calls clientProvider.get() and passes the result into the CanvasClient constructor. The same edit has to go into every *_Factory in the group: Canvas, CMP, CanvasToolbar, Polaris, HelpNodes, Risk, and the rest. I still need to check that CanvasClient itself and its consumers accept D : Data, or the generic bounds won't line up. A compile-level test should build one of these factories with a RealtimeClient whose type argument is a Data subtype. It should then check that get() and newInstance both return a CanvasClient wrapping that client.